Several test methods in the payment test class carry numeric prefixes such as job24_ through job27_. Sibling test classes also have header comments that cite job number ranges. These numbers point to an external checklist that means nothing to someone reading the code. Test names and descriptions should say only what behaviour they check, so they stay readable and stable if the numbering changes.

In PaymentJobsTest, four test methods start with a job number and an underscore: job24_, job25_, job26_ and job27_. The rest of each name is already a full description of the scenario, for example theBuyItemListsTheServersMethodsAndOpensTheChosenOne or directPaymentWithACouponReachesTheGatewayAndStaysUnpaid. The prefix adds nothing a reader can use. It probably reflects an ordering that test runners don't guarantee anyway. It also couples the names to a numbering that lives outside the code. The KDoc headers on LessonJobsTest and CatalogueJobsTest have the same problem ("Jobs 15-21", "Jobs 10-14 and 34"), so I am cleaning those up together and keeping the feature list that follows the numbers.

I'm dropping only the prefix and leaving the descriptive part and the test bodies alone. That is the smallest change that removes the external reference, and it keeps the names unique within the class. I'm keeping the class names, including the "Jobs" suffix, because renaming files and classes would widen the change for little gain. JUnit finds tests through @Test, not through their names, so nothing should break. Still, I should search for any filters, scripts or CI configuration that select tests by the old job-prefixed names. This is a rename only, so no new test is needed. Running the suite should show the same set of tests passing under the new names.